The fields and methods on the Blu-ray menu xlet base class have names that don't match what they hold. The menu bar controller is called `mediaPlayer`. The connection screen is `networkHelper`. The no-connection screen is `eventScreen`. The application and trailer counts are `defaultScreen` and `lastScreen`. Because of this, the code and the tests that drive it are misleading to read and easy to get wrong.

Rename these members after what they actually are. Update every caller, including the player-harness tests, so they read clearly. Behaviour must not change.

BaseXlet2 exposes public fields that tests and subclasses reach into directly. `mediaPlayer` holds the MenuController, which is the menu bar whose scene items MenuBarTest inspects and whose index it checks. `networkHelper` is the GameScreen wrapping the LoadingScreen shown while connecting. `eventScreen` is the MenuState wrapping ConfirmScreen2, which is the screen that appears when there is no connection. The names say nothing about these roles, so a test line like "getCurrent() == eventScreen" labelled "the no-connection screen" only makes sense with the label beside it. I'm renaming the fields to `menuBar`, `connectionScreen`, `noConnectionScreen` and so on, along with the oddly named lifecycle hooks `stopThread` and `createThread`, which really load main images and build pages.

Since this is a pure rename, I'm not adding accessors or reshaping anything. The harness already reads the fields directly, and wrapping them would widen the change without helping readability. In MenuBarTest, every reference to the old names follows the rename. The bar helper now reads `menuBar.scene.items`. The index check after VK_DOWN still expects 1 on `menuBar`. The main-menu path still expects `connectionScreen` after DOWN, RIGHT, ENTER. The proxy-failure test waits for `noConnectionScreen`. Under PlaybackManager.lock it asserts `connectionScreen` right after ENTER, then waits for `noConnectionScreen` again, and finally expects `menuBar` after RIGHT, ENTER.

Everything else that touches these fields has to move in the same step or the build breaks. That includes DownloadManagerXletUSA's screen construction and `createPages`, PlayerHarness's start wait, PagesTest, and probably other subclasses and callers that still need a look. The existing tests are the check here. If they pass unchanged apart from names, the rename preserved behaviour. No new assertions are needed beyond the identical expectations.